The web socket activator is built against a repackaged socket.io server bundled under the vendor's own third-party namespace. We want it to run on the upstream netty-socketio library instead, so the project can drop the private fork and follow the maintained release. Starting the server on a port, with its retry behaviour, and shutting it down on stop must keep working as they do today.

Right now WebSocketActivator imports Configuration, SocketConfig, SocketIOServer and ClientListeners from the com.fr.third.socketio fork. In startRecurse it passes a FutureListener<Void> directly to server.start(...). In stop it calls stopImmediately() when SocketIOServerFactory has a server. Neither of those signatures exists in upstream netty-socketio. There, startAsync() returns a Netty Future that I attach the listener to, and stop() is the shutdown call. So the listener body, with its retry and sleep-on-the-Netty-thread behaviour, can stay as it is. Only the way it gets registered changes. I also need to check that upstream's stop() shuts down as promptly as stopImmediately() did, since stop() may wait on the event loop groups.

Other files have to follow. SocketIOServerFactory and any other code that imports the com.fr.third.socketio package need the same import switch, and the build needs the upstream dependency declared. A test should confirm two things. First, a port that is already taken still triggers the retry path through operationComplete. Second, stop() is a no-op when no server was ever created.